Response handlers give subclasses no one place to react when a request ends badly: a failed reply and a thrown error reach different callbacks, and the success hook carries a misspelled name. Screens need a clearly named `onSuccess(data)` and one `onFailure(error)` to override. That way they can, for example, always stop a pull-to-refresh spinner.

Right now `onSuccess(YouYoResponse<T>)` calls `onSucces` and `onHandleData` on the result directly. On a failed reply the handler builds a `ResultDesc` (opCode -1, code 0 and a null message when the response is null) and calls `onHandleFailure`. `onError` only logs. A subclass that wants to know "it didn't work" has to override two unrelated methods. I'll add an overridable `onSuccess(T)` that keeps calling `onSucces` and `onHandleData`, so existing overrides of those still fire. I'll also add an empty `onFailure(Throwable)`, called after `onHandleFailure` with an `Exception` built from the desc message, and from `onError`. I'm adding to the old hooks rather than replacing them because other handlers probably still override them.

There are edge cases. The message can be null, which gives an exception with no text. If `onHandleFailure` or `onFailure` throws inside the try, the catch calls `onError`, and `onFailure` fires with that throwable instead of the message, or fires a second time. The handlers elsewhere that override `onFailure`/`onSuccess` with two arguments need a look to confirm they still compile against the generic type. Tests should check that a failed reply calls `onFailure` once with the reply's message, that an error reaches `onFailure`, and that success still calls both `onSucces` and `onHandleData`.